The view model classes refer to stream, relay and function types through opaque names such as nx.x2_2, nx.c_2 and ex.b_2. This makes their signatures hard to read and to check against the reactive library they actually use. The same types should appear under their real, recognizable names everywhere.

Today GalviVanBehavior.bindIntents stores the result of ComposerScope.share in a variable typed nx.x2_2. It wraps the raw intents with the FunctionWrapper filter in a new nx.c_2 and merges the two branches with Observable.K. combiner() is declared to return ex.b_2, and it returns the same pending dispatcher on every call. These names are unclear and hide that the values are plain Observables and a BiFunction. The other view models use the same pattern, so the rename has to reach them too. It covers SupportViewModel, NorlaRioViewModel, LandingViewModel, ZalleLixViewModel and CelebrationViewModel. The last two also carry a relay type and a pair type under opaque names, which become PublishRelay and kotlin.Pair.

I am only renaming types, not changing behaviour. The shared variable becomes Observable, the wrapper becomes a fully qualified io.reactivex.Observable, and combiner() returns io.reactivex.functions.BiFunction. The nx.x2_2 import goes away. The filtered branch must still start from the raw intents, not from shared, as the comment says. A test should check that bindIntents still merges both branches and that combiner() returns the same instance on every call.